The binding classes for the goods-cell info rows (the Yahoo, default and Surugaya components, among others) import and use `androidx.annotation.NonNull` and `Nullable` on their setters, getters, `inflate` and `bind` methods. These classes should not depend on the androidx annotation package. The module should build cleanly without it, and nothing else should change. All of these binding classes should be free of the annotation usage consistently. Runtime behaviour must stay exactly as it is: the same inflation and binding entry points, and the same variable setters and getters.

Right now `ComponentYahooBinding` declares six abstract setters: `setPrice`, `setUnit`, `setBidPrice`, `setEndTime`, `setEndTimeText` and `setBids`. Each takes a `@Nullable String`, and each matching getter is marked `@Nullable`. The four `inflate` overloads return `@NonNull`. They take a `@NonNull LayoutInflater`, plus a `@Nullable ViewGroup` root and a `@Nullable Object` component where those appear. The two `bind` overloads take a `@NonNull View`. The only reason the file imports `androidx.annotation.NonNull` and `Nullable` is to support these markers. The goal is to stop depending on that package, so every use and both imports have to go.

I could add the annotation artifact as a dependency, or switch to a different nullability annotation set. I'd rather strip the annotations. Adding the dependency works against the stated goal. Switching libraries only moves the dependency somewhere else. These annotations carry no runtime meaning. Removing them leaves every method body untouched: the getters still return the `m` fields, and `inflate` still delegates to `ViewDataBinding.inflateInternal` with `R.layout.component_yahoo`. `bind` still casts the result of `bind(component, view, R.layout.component_yahoo)`. The `Bindable`, `DataBindingUtil` and `ViewDataBinding` imports all stay, as does `@Deprecated`, because they are still used.

The main edge case is callers written in Kotlin, if there are any. Today they see `String?` for the getters and non-null types for the `inflate` results. Afterwards they will see platform types. Code that already uses safe calls keeps compiling, but lint may change its nullability warnings. I should probably look for Kotlin call sites to check that nothing relied on the stricter types. Static analysis in Java callers also loses the hints, but that changes nothing at runtime. The default inflate still passes `DataBindingUtil.getDefaultComponent()`, and the two-argument deprecated overload still passes `null` for the root, so the null handling is the same as before.

The same treatment has to apply to the sibling classes. `ComponentYahooBindingImpl` has annotated static `sIncludes`/`sViewsWithIds` fields, the `mboundView` fields, the public constructor, `setVariable` and each setter override. `ComponentDefaultBinding` has the `likeLayout` and `discountTagView` fields as well as its accessors. `ComponentSurugayaBinding` needs the same cleanup. There are probably other binding classes in the module still to clean up. If the override signatures matched only on annotations, they would still match once the annotations are removed, since annotations don't affect Java overriding. I still need to search the whole module for any remaining `androidx.annotation` import, or a single missed file will keep the dependency alive.

A test should pin down two things. First, the module compiles without the annotation dependency. Second, `ComponentYahooBinding.inflate(inflater)` and `bind(view)` still return a working binding. Setting each variable through its setter, or through `setVariable` with the matching `BR` id, should be reflected by the getter, and should still mark the binding dirty and request a rebind as it does now.